Once a user answers a security alert, either confirming the request was valid or reporting fraud, the follow-up action only posts a loading-style event on the view model's event channel. It never takes the user to the response screen. The app should instead open the response screen after the alert is answered, and tell it whether fraud was reported: not reported for the valid answer, reported for any other answer. That way the user sees the right outcome.

Right now ViewModelStateAction is a no-argument action that switches on its variant. Variant 0 builds a ShowLoadingAction with false, and any other variant builds one with true. In both cases it hands the view model along with a trailing 1 and offers the result to viewModel.eventChannel. The same pair of cases appears in two outer branches. So the boolean only ever reaches a loading event. Nothing here leads to the screen that should follow the answer, which is why the user is not moved on.

I want the action to ask the view model to navigate to the response screen and pass the boolean as the has-reported-fraud flag. That keeps routing in the view model, which owns the navigation plumbing. The CyraRenViewModel side is probably gaining a response-screen direction and a different live-data type for its events, so I still need to check that the view-model type this action holds exposes that navigation call. Keeping the mapping of variant to flag identical (0 gives false, anything else gives true) matters more than tidying up. The local is still named hideProgress even though it now means fraud reported. I keep the viewModel.getClass() null guard in each branch, and I update the class comment to describe the new behaviour. The ShowLoadingAction import is no longer needed here.

Both outer branches need the same edit, or one path keeps posting loading events. A test should check three things. Variant 0 leads to the response screen with fraud not reported. Some other variant, for example 1, leads there with fraud reported. Neither variant posts a ShowLoadingAction on the event channel any more.